The job tests share one backend replacement for the whole run, so each test class has to undo its own server state. The alarm tests delete every server alarm before each test, and the favourites tests clear favourites after each test so that other classes find a clean user. If a test dies half-way, the next ones inherit its leftovers. Each class also carries its own copy of an HTTP client, search typing, dialog and text readers. I want every test to start against a fresh server, with these helpers written once, so the tests stay independent and short.

Right now AlarmJobTest opens with a @Before, noAlarmsYet, that lists the user's alarms on the server and sends a DELETE for each id. It exists because the BackendServer in AppTestBase is started once and outlives every test, so alarms seeded by one test would still show up in the next test's list. FavoritesJobTest does the same for favourites with an @After, and its comment says why: the server outlives the test, and other job tests expect a user with no favourites. The isolation comes from each class cleaning up after itself, and a missed cleanup breaks tests in other classes.

The cause is the shared server's lifetime, so I want to fix it there. AppTestBase should start the backend replacement for each test, and its class comment should say so. Then every test begins with whatever the backend seeds, and the delete loops in the alarm and favourites tests can go. I could keep the loops and collect them in a shared cleanup hook, but that still depends on the server's listing and delete endpoints behaving, and it still leaks state when a test fails before its cleanup runs. A fresh server per test makes each test independent. It probably costs some startup time per test, which I accept.

The second problem is duplication. AlarmJobTest has its own call method: an HttpURLConnection that optionally sends a JSON body, fails with an AssertionError on a non-200 response, and parses the reply with JsonParser. FavoritesJobTest has a similar http method, and other job tests read server JSON the same way. I'll move this into AppTestBase as serverCall for any method and body, plus serverGet for plain reads. Both should turn an IOException into an AssertionError, as serverAlarms already does. That lets seedAlarm and every test method in the file drop their throws IOException clauses. seedAlarm keeps returning the new alarm's id from the POST reply, and serverAlarms becomes a one-line serverGet of alarmsPath().

The small view helpers get the same treatment. The text reader for a TextView by id and shownMessage, which asserts that the latest ShadowDialog is showing, reads android.R.id.message and dismisses the dialog, should live in the base so the other job tests can share them. The assert and the dismiss must move with it, because later steps rely on the dialog being gone. In pickLine, typing the keyword into toolbar_search_box and idling the main looper for a second becomes a shared search(main, keyword) call. That helper has to keep the wait, or the debounced search may never fire. After that, the EditText, TextView, JsonParser, java.io and java.net imports, Duration, and @Before drop out of this file.

Other files need the same work. FavoritesJobTest loses its @After and its http and serverAdd helpers in favour of a shared way to add favourites. The live-bus test drops its local sensor, accessibility and HTTP plumbing, which the base now imports. I still need to check every subclass for remaining cleanup code that assumes the old long-lived server, and for any static state in the base that a per-test server could leave behind.

For tests, each alarm test should pass when run alone or in any order, with no deletion step. theListShowsTheUsersAlarms should see only the alarm it seeded, and theEditorRefusesAnAlarmWithAPartMissing should start from an empty list without any setup. seedAlarm should still return the server-assigned id that the edit and delete tests compare against. The delete test should show that the kept alarm is the only one left on the server.